When the device gives no location, the store is resolved from an IP lookup, but the store message status can't say so. It falls into one of the existing online, offline, no-delivery or previous-location states. The app should be able to mark and show this case on its own, so users and screens understand why a store was picked.

Right now StoreMessageStatus holds a status from the StoreOnlineStatus enum, which has four values: STORE_ONLINE, STORE_OFFLINE, NO_DELIVERY and PREVIOUS_LOCATION_SET. The status defaults to STORE_ONLINE and is changed through small setter methods like setPreviousLocationSet. None of those values means "no device location, store taken from the IP lookup," so that path probably leaves the status at the default or reuses the previous-location state, and it reads wrong. I'll add a new enum value with its own setter, following the same pattern as the other setters. Reusing PREVIOUS_LOCATION_SET would blur two different causes.

Adding an enum constant means every exhaustive when over StoreOnlineStatus elsewhere has to handle it. Those places, and the code that chooses the status after the IP fallback, still need a look. A test should check that the new setter sets the new status and that the other setters still map to their own values.